The carousel item holder no longer compiles. The shared view-preparation helper it calls has moved to a different package under a different class name. The icon model it reads now exposes the image and its alt text under new field names. The holder needs to build again against both. Its behaviour must stay the same: icon loading, tracking and the content description set only when non-blank.

CarouselItemHolder.bind sets the binding variable and prepares the root view through app.viewutil.ViewUtils. It then shows or hides the description. For the icon, it asks visibilityChecker whether item.icon.imageUrl is accepted, and only then sets the content description from item.icon.altText when that is non-blank, loads the URL with a 300 ms crossfade and tracks the view. The helper now lives at viewutils.ViewUtils2, and the icon type names its fields image and title, so these references no longer resolve. The fix is to rename each one in place. I could add a wrapper or keep the old names as aliases elsewhere, but that spreads stale names around. This file only needs to follow the new API.

I want every existing condition kept: the accepts check still gates both the alt text and the load, and the alt text is still applied only when hasNonBlankText passes. I should check that ViewUtils2.prepare has the same signature and effect as the old prepare. I also want to confirm that title really is the accessibility text and not a visible caption, and that image holds the same URL string type. unbind and other callers probably need the same renames, and that still needs a look. A test should bind an item with an accepted image and a blank title and confirm no content description is set. With a non-blank title, the description should be set and the load should target image. A rejected image should leave the view untouched.